The tree-node model type has been renamed across the codebase: field nodes become BsonNode and field type constants become BsonType. BasePanel's no-op overrides of loadChildren, renameNode and handleNodeAction still take the old types, so this abstract panel no longer matches the callback interface. Its subclasses then fail to build.

BasePanel extends QueryPanel and overrides the node callbacks loadChildren, renameNode and handleNodeAction with empty bodies. The comment above them says these callbacks do nothing in these panels. Their signatures still use DocumentField and FieldType. Elsewhere in the rename, ResultsView's matching overrides now take BsonNode and BsonType, and MongoDocumentOperations does the same. The interface these methods implement probably declares the new types now. With @Override on them, BasePanel would no longer compile. I only need to swap the parameter types. Names, order and the empty bodies stay as they are, so behaviour does not change.

An alternative is to drop the overrides and rely on defaults. I don't know whether the interface provides defaults, so keeping explicit no-ops is the smaller and safer edit. The imports probably need updating to the new types, and any leftover references to DocumentField or FieldType in this file still need a look. The check that matters is simple: the project compiles and the subclasses of BasePanel still build against the renamed interface.